The custom views read their XML attributes from TypedArrays with hard-coded integer positions. CompassView, for example, reads the outer circle colour at 10 and the distance text at 4. Each read works only while the declared attribute order in the styleable matches those numbers. If someone adds, removes or reorders an attribute, or the build sorts the entries differently, every view silently reads the wrong values or falls back to its defaults. I want each attribute read by its own styleable index, so that layouts keep working whatever the declaration order is.

Today CompassView's constructor takes the TypedArray and pulls fifteen values by bare position. Index 0 is the background colour, 1 the compass angle, 2 the direction angle, 3 the direction colour, and 4 through 9 the distance, ETA and meter texts and their colours. Index 10 is the outer circle colour, 11 the outer stroke width, 12 the ring colour, and 13 and 14 the tolerance text and its colour. These happen to line up with an alphabetical sort of the cv_ attribute names, which is probably how the styleable index array is laid out. Nothing in the code enforces that, though. A new attribute named something like cv_arrow_color would shift every position by one, and nothing would crash. The colours and texts would just be wrong at runtime.

The fix is to replace each literal with the generated constant R.styleable.CompassView_cv_… for that attribute. The build regenerates these whenever the declare-styleable changes, so a reorder cannot break the mapping. A rename or removal also becomes a compile error instead of a silent mismatch. One alternative would be to keep the literals and add a comment warning about the order, which is what CircleLayout does today. That only documents the hazard without removing it, so I also drop that comment there. Wrapping the indices in local constants of my own would just move the same fragility somewhere else.

The same pattern shows up in CircleLayout, TripOverlayView, BottomNavTabView and JourneyView, so I convert them all together to keep the codebase consistent. I keep the default values, the getFloat/getColor/getText/getResourceId/getBoolean calls and the try/finally recycle exactly as they are. The only thing that changes is which index each call passes. For the text attributes, the TextUtils.isEmpty check reads the attribute twice, and I leave that shape alone. JourneyView has a comment that still speaks of "index 0" and "index 1", and it probably needs rewording to name the attributes instead.

I still need to check the declare-styleable entries in the attrs resources, to make sure each constant name I use exists with exactly that spelling. That includes cv_tolerance_text and cv_tolerance_text_color, which back the field called errorText. If the current literals disagree with the generated order anywhere, this change will alter behaviour for existing layouts. That would be a latent bug coming to light, so it is worth comparing the generated R values against the old numbers before assuming nothing moves.

A test should inflate each view from a layout or AttributeSet that sets every attribute to a distinct value. It should then assert that each field receives its own value, for example that ringColor gets the ring colour and not the direction colour. A second case should inflate with no attributes and confirm that the defaults still apply. For the float attributes, cv_direction_angle and cv_compass_angle, the test should check that two different values land in directionAngle and compassAngle respectively, not swapped.